The QR-scan capture activity calls into the appcompat library through short, meaningless names: a panel helper `g_2` with a method `c`, a scan-view listener type `e_2`, and scan-view methods `g()` and `j()`. Nobody can tell what these do without digging, and they break whenever the library's names shift. The library's descriptive API should be used instead, so the full-screen setup, torch toggling and torch-tip display read clearly and stay consistent with the rest of the app, which is moving the same way.

Today `UcCaptureActivity` imports `com.garberex.appcompat.panel.g_2` and, in `setFullScreen`, calls `g_2.c(this)` to decide whether to add `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_INSET_DECOR`. It registers a torch listener as an anonymous `com.garberex.appcompat.scanview.e_2` that forwards to `applyTorchState`. In `onShow` it calls `mScanView.g()` when the light is sufficient and `mScanView.j()` otherwise. The names are unclear, and other screens such as `VipMainFragment` and the two transparent web browser activities are switching to named library entry points. The check in `setFullScreen` is a navigation-bar check, so it becomes `PanelWindowUtils.isNavigationBarShowing`. The listener becomes `COUIFullscreenScanView.OnTorchStateChangeListener`, keeping the same `onTorchStateChange(boolean)` override. The tip calls become `hideTorchTip()` and `showTorchTip()`.

I keep every branch and flag exactly as it is. This is only a rename onto the library's public names. It is not a behaviour change, so I am not wrapping anything or adding helpers. The mapping must be exact: when `isLight` is true the tip is hidden, and when it is false the tip is shown. Getting that backwards would leave the torch hint showing in bright scenes. I still need to check that the library version in use exposes these names with matching signatures.

Compiling is the main check. A manual pass should confirm that in dim light the tip appears and tapping it toggles the torch, and that it hides once the light is good. It should also confirm that full-screen layout still applies when the navigation bar is showing.